When a user taps a reply under a discussion item, the reply listener can get the wrong discussion index. This happens after items above it have been inserted or removed and the row has not been rebound since. The reply then goes to the wrong discussion. The listener should always get the item's current index in the data list at the moment of the tap, with header rows excluded.

In the convert path for a discussion item, the adapter clears the reply container and builds one TextView per reply through createReplyView. It computes holder.getLayoutPosition() - getHeaderLayoutCount() at bind time and passes that int in. The click lambda closes over the int, so the index is frozen at bind time. The existing comment even says it stays fixed until the item is bound again. If the list shifts through an insert or remove notification that doesn't rebind this row, the captured index goes stale. OnReplyDiscussItem then reports a different discussion.

I'll pass the BaseViewHolder into createReplyView instead of the int. Inside the click handler I'll read holder.getLayoutPosition() and subtract getHeaderLayoutCount(). The position is then resolved when the tap happens, and the header subtraction is kept so the listener still gets a data-list index. The replyPosition, the reply id and the nickname can stay captured, because they describe the reply itself, not where the row sits. The comments should move into createReplyView and explain the new timing.

One edge case: a tap while the holder is detached or pending could produce a negative index. That probably still needs a look, but it is no worse than before. A test should bind items, insert one above without rebinding, tap a reply, and check the index passed to OnReplyDiscussItem. A second case with a header present should confirm the header count is still subtracted.